The TRON script injector still uses getter methods (a resource-id getter, a script getter and `providerName()`) while the script-provider contract it implements is moving to Kotlin properties. It needs to follow that contract so it builds and keeps injecting the same script.

Today the class keeps a private `rawResourceId`, chosen once with `selectIf`: `R.raw.mcashlight` for a `McashWallet` and `R.raw.tronlink` otherwise. It hands this back through an overridden `getRawResourceId()`. It builds the JavaScript in an overridden `getInjectedScript()`, using the wallet address, the base URL from the channel cast to `BaseTronChannel`, and `providerName()` for the window global. I plan to make `rawResourceId` itself the override. The wallet type is fixed when the object is built, so a stored value is fine. The base-side provider-name accessor is probably now `getProviderName()`, which I still need to confirm, and I'll call that instead.

For `injectedScript` I'm using a custom getter, not a stored val. A stored value would catch the address and rpcUrl only once, at construction, so it could go stale. It would also move the `ClassCastException` for a channel that isn't a `BaseTronChannel` from script access to object creation. Every other implementor of this contract, and its callers, probably need the same change, and I'll check them. Tests should pin down three things. The wallet type must pick the right raw resource. The script must reflect the current address and rpcUrl and name the provider global. The cast must fail only when the script is read.